Asking the teacher a question from the turn-in form's card, or leaving a comment on the read-only assignment screen, does not reliably reach the teacher. Today the text goes to a generic chat send, not to the thread between the student and this assignment's teacher. The path that runs after a missing thread is created sends the assignment id instead of the question. The question should land in that teacher thread, tagged with the assignment. If no thread exists yet, it should be created first. A blank question should not be posted.

Right now the view model's `sendMessage(message)` launches a coroutine that calls `sendMessageUseCase(message)` through the `runtime.invoke` operator. That hands the text to `ChatDependencies` with no thread and no assignment attached. The teacher-thread path already exists as extension functions in `app.submit.assignment`. `submitAssignmentLoader` finds or creates the thread and then calls `sendMessageUseCase.sendMessageToThread(...)` with a `MessageAuthor` for the assignment. `submitResultCallback` runs once the thread is created, and it currently calls `sendMessage(assignmentId)`, which would post the id as the message.

To fix this, I route `sendMessage` through an `askTeacher` helper. It stores the text in a `question` field and runs the loader. I also point the callback at the loader. The loader's signature only carries the assignment id, so the text has to live on the view model.

The loader sits in another file and package, and it reads `sendMessageUseCase`, `messageThreadRepository`, `assignmentState`, `mutableNavigation` and the current user. The constructor parameters it needs therefore stop being private. I add internal getters for `assignmentState` and `roomsRepository`, plus an internal `mutableNavigation`. For `sendMessageToThread`, I make it a member extension on `ChatDependencies`. That way the loader's existing call form `sendMessageUseCase.sendMessageToThread(...)` resolves inside the view model's scope without rewriting the loader. It delegates to `postQuestion(threadId, author)`. Its `assignmentId` and `isSubmitFlow` arguments go unused, because `author` already names the assignment.

The outcomes map as follows. A blank question returns `SendSkipped`, and the loader then posts a message-sent event to navigation. A missing user or a failed post returns `SendFailure`, and the loader calls `showLoading()`. The `runtime.invoke` import goes away.

Tests should pin down three things. A non-blank question posts one message into the given thread, with that content and the assignment association. A blank question posts nothing and fires the navigation event. After a missing thread is created, the question text is posted, not the assignment id.